An advertisement card whose config supplies a malformed text colour string currently crashes while rendering. Instead of failing, the card should quietly fall back to the default base text colour. One bad colour value in ad config should not take the screen down.

Right now, when config is non-null and getTextColor() returns a string, AdvertisementCard passes that string directly to Color.parseColor and converts the result with ColorConverter.fromArgb. The comment next to it already says parseColor throws IllegalArgumentException for an unrecognised string, and nothing catches it, so a bad colour from ad config probably propagates out of the composable and crashes. I'll wrap the parse in a try and assign Color2.BASE_COLOR in the catch, the same value the existing else branch uses. I'm also catching StringIndexOutOfBoundsException, because an empty string or a bare "#" can likely hit an index error inside parseColor rather than the documented exception.

I could validate the string with a regex before parsing, but that would duplicate parseColor's rules. Catching the exceptions keeps one source of truth. I'll update the comment to list the unrecognised case too. Tests should cover a valid hex colour, garbage text, an empty string, "#", a null colour and a null config, and each invalid case should yield BASE_COLOR.